The ServiceProvider accessors have names that do not match what they return. getSearchService fetches users, getStoreService handles login, and getCategoryService manages carts. Tests that reach the API this way are hard to read and easy to get wrong, so every call site should use accessors named for the API it actually hits.

In this WeChat signup test, the user lookup goes through getSearchService().getUser and the repeat WeChat login goes through getStoreService().loginWeChat. Both names are wrong. The first is a user endpoint and the second is an auth endpoint. The same mismatch runs through the other tests: login, signup and SMS sending hang off the "store" service, and addresses come from the "review" service. I am renaming the accessors to match their API (getUserApi, getAuthApi, getCartApi, getAddressService, getOrderService) rather than adding aliases next to the old names. Aliases would leave two ways to reach the same endpoint, and the misleading names would stay in use.

The rename is mechanical. Here that means switching to getUserApi().getUser and getAuthApi().loginWeChat. The arguments, the assertions on the mobile number, the matching userKey and isActivated all stay as they are. ServiceProvider and every production caller probably need the same rename, and I should check for any remaining old accessor before building. The test should still pin down that a second WeChat login resolves to the user created at signup.